The file imports TouchListener, ClickListener, EntityColor, GrayscaleDecorator and Services from stale packages. Those classes have since been moved to consolidated packages, so the file no longer compiles against the framework. Its imports need to point at the current locations so the build succeeds again.

This file imports TouchListener from engine.framework.base.input and ClickListener from engine.framework.base.input.click. It takes EntityColor from the gesture package, GrayscaleDecorator from engine.framework.base.render, and Services from engine.framework.base.service. Other screens are being moved to one set of homes for the same classes. TouchListener goes to engine.framework.base.touch.handler and ClickListener to engine.framework.base.input.touch. EntityColor goes to engine.framework.base.entity.effect, GrayscaleDecorator to engine.framework.base.decorator, and Services to core.app.base.service. I'll point this file at the same homes so every caller agrees.

I'll only touch these import lines. DragScroller, PatchTexture, CancellableTask and the function interfaces keep their current imports here. I haven't confirmed those packages still exist, so they still need a look. Class names stay the same, so the code that uses them shouldn't change. The real check is that the project compiles. Any remaining files that use the old paths have to move as well.